The category screens, the second-level category screen and the product results grid build all of their effects, grid spans and item content from inline lambdas. Each screen also handles lifecycle on its own terms: a mix of onResume/onPause and reset(). Subcategory icons come from the model's own icon() rather than the shared explore icon mapping. Pagination depends on the base itemsWithPagination helper. I want these screens built from named, reusable pieces with one way of disposing view models. Subcategory icons should resolve through the explore category icon mapping. Loading, error, empty and product states must keep their current order and full-width layout.

Today CategoryProducts starts a LaunchedEffect keyed on Unit that calls viewModel.onResume() and then viewModel.fetch(category.id). A DisposableEffect calls viewModel.onPause() in onDispose. TopLevelCategoryScreen follows the same pattern with fetchTopLevelCategory(categoryId). The grid in CategoryProductsContentScreen adds a full-row item, built with an inline GridItemSpan(maxLineSpan) lambda, holding SubCategoriesRow, whose click navigates to "${Route.PRODUCTS_CATEGORY_SEARCH.path}/${id}". After that comes exactly one of loading, error or empty, in that priority order. Otherwise it calls itemsWithPagination over the variants, and each cell goes through variantItem with the view model passed as both viewModel and impressionScope. The Scaffold's topBar and content are inline lambdas too, and content only renders CategoryProducts when viewState.category is non-null.

The need is consistency, not a visible bug. Every screen in this area writes its own copy of the same span lambda and the same resume/fetch/pause dance. The second-level screen does the same thing with Init and reset(), and the search results do it with their own pagination call. I'd rather give each of these a named piece. That means the span, the subcategory section, the no-products section, the per-item paginated content, the app bar and body content, the launch effect and the disposer. The three screens then read the same way, and the pieces can be reused or tested on their own. Lifecycle moves to disposer abstractions, ViewModelDisposer and, in TopLevelCategoryScreen, ReaktiveViewModelDisposable. The comments need updating to match: the once-only effect now triggers a search, and the view model is disposed rather than paused.

Another option is to keep the inline lambdas and only factor out shared helpers. That would leave the span and lifecycle logic duplicated, and it wouldn't let the grid content be passed around as a value, which the second-level grid already relies on. So I'm going with named types throughout. That also means the second-level grid class and CategoriesHeader become internal, so they can be shared.

For icons, SubCategoryCompose stops calling subCategory.icon() and instead builds a CategoryIcon from subCategory.id, then resolves it through CategoryIconMapper from the explore feature. This needs the two new imports. I have to check that the mapper covers every subcategory id it can receive, and what it falls back to for unknown ids. A missing drawable here would crash painterResource.

Edge cases matter. The effects stay keyed on Unit, so a new category passed in later still doesn't trigger a new search, and I'm keeping that deliberately. The priority order of loading, then error, then empty must survive the move to named span objects. The products branch loses itemsWithPagination. Whatever replaces it has to trigger loading the next page near the end of the list, or paging silently stops. I'm passing an object named ItemKeyProvider as contentType, and I need to confirm it produces stable content types rather than per-item keys. Navigation from the subcategory row must still build the "<path>/<id>" route. The null-category guard in the body content also needs to carry over.

Elsewhere, the second-level screen moves to the same disposer and named event handlers. Its preview state uses the renamed fields. ProductResultsScreen drops itemsWithPagination and becomes internal. Tests should cover several behaviours. The initial search runs once per composition entry, and the view model is disposed on leaving. The state priority order holds, and every non-product item spans the full row. Reaching the last cell requests the next page. Subcategory taps navigate to the expected route, and a known subcategory id maps to its icon.